The app leaves handles to the bundled lexicon database open. The screens open it only to copy it from the assets and never close it, and writing entries probably does the same. Comparing two dates by day also seems to go wrong when the dates fall in different months. Every database write should release its handle, and a day late in one month should sort before the first day of the next.

The home and arabe screens each call openDatabase on the helper and throw the result away, and activite_tamazight keeps it in base and never closes it. That call is only there to copy the bundled database, so each of them should close what it gets back. The harder part is insertOrUpdate, which probably opens a handle per call and never releases it. I want the helper to close whatever it opens there. Callers should not have to track it. Then a run of inserts, updates and deletes leaves nothing open. In the test, after the inserts, I can ask Robolectric for SQLiteDatabase's active databases through ReflectionHelpers.callStaticMethod on getActiveDatabases. I assert that none of them is open on the path of elrenex.db. Reading the French words back afterwards through a fresh openDatabase shows that closing did not lose any writes.

compareToDay probably compares only part of the date. So the 30th of one month could rank after the 1st of the next. I will add a case comparing day(30, 8, 0) with 1 July 2017 and require a negative result. That pins ordering across the month boundary. The existing checks must still pass: same day equals zero, a null argument gives zero, and a different day is non-zero.